The exec includer that runs a "#!" include's program has a local variable with poorly cased naming, an extra space before its initializer, and needless `${...}` braces where it is interpolated into the shell command. This is part of a readability cleanup of the config-loading code, where some names are misleading. The tidy-up must leave the command that runs and the value produced exactly as before.

In `ExecIncluder`, the command to run is put in `finalcommand`. It is `./$command` when `shell.path(programFile)` exists in the include's directory, and plain `command` otherwise. That string is then interpolated as `${finalcommand} >log:trace` in three places: the list branch for an `outputKey` ending in "[]", the scalar string branch, and the branch that parses the output as HOCON using this includer. The name breaks camelCase, there is a double space after the `=`, and the braces around a simple identifier add nothing. I'll rename it to `finalCommand` and write `$finalCommand`. The braces only matter when the next character could continue the identifier. Here a space follows, so the resulting string is the same. I'll leave the logic alone: the `./` preference, the single-element collapse, and the parse options.

The loader's cleanup renames names that say the wrong thing. In `dropAndRedact`, `redactedResolved` holds the config with keys dropped, not redacted, so it becomes `configWithDropped`, and `configForLoggingResolved` becomes `configRedacted`. The ambiguous `extraTrue` becomes `extraValues`. `ParsedAndMerged.configForLogging` becomes `mainFileConfig`, and every use of that property still needs checking. No behaviour changes. Existing tests for exec includes, both list and scalar, and for dropping and redacting should pass without edits. It is worth checking that one covers the case where a key is both dropped and redacted and ends up absent.